MainActivity relies on in-house wrappers, compat.ContextHelper and launch.Launcher, for starting the foreground service and holding the result launchers for the VPN and notification-permission requests. It should use the standard AndroidX equivalents, so the activity matches the Jetpack APIs other developers know and the project carries less custom plumbing.

Right now MainActivity declares vpnLauncher and notificationPermissionLauncher as launch.Launcher, produced by registerForResult with a ResultContract and a callback. On API 26 and above, it starts PriviTraService through ContextHelper.startForegroundService; below that it calls startService. These project-local types duplicate what androidx.core's ContextCompat and androidx.activity's ActivityResultLauncher already provide. I'm switching the imports and the two field types to the AndroidX classes, and routing the foreground start through ContextCompat.startForegroundService. I'm keeping the explicit SDK_INT check and the startService fallback even though ContextCompat handles the version split itself. That keeps behavior the same and the change small.

The field type only lines up if registerForResult, defined in BaseActivity or further up, actually returns an ActivityResultLauncher. If it still returns the custom Launcher, this won't compile. So BaseActivity, ResultContract and anything that calls launch() on these fields probably need updating alongside. I also need to check that the androidx.core and androidx.activity dependencies are declared in the build. A test should confirm that the service still starts on API 26+ and that both permission flows still deliver their results to VpnPermissionCallback and NoOpCallback.